Bitmap printing is wrong in two cases. An image wider than the thermal paper is not reliably brought down to paper width: a 500-dot-wide image, for example, keeps its width, and the rows are then laid out using the original width and height, not the smaller image's. Separately, when an image's width is not a multiple of 8, the last partial byte of each row places its dots in the wrong bit positions. Wide images should scale to the paper width and keep their aspect ratio, and narrow rows should print their final dots correctly.

In getBytes, when isBiggerThanThermalPaper(imgWidth) holds, the bitmap is replaced by compressBitmap's result, but imgWidth and imgHeight keep the caller's values. The row loops then walk the old dimensions over a different bitmap. compressBitmap decodes with inSampleSize, which only reduces by whole steps. A 500-wide image stays 500, so the result is probably still wider than THERMAL_PRINTER_MAX_WIDTH. I could try to adjust the sample-size calculation instead, but whole-number sampling cannot always land exactly on the requested width. So I keep the sampled decode as a cheap first step and then call createScaledBitmap to reach exactly reqWidth by reqHeight. After that, getBytes takes the width and height from the returned bitmap.

Very wide, short images need care. reqWidth * height / width can truncate to zero, and scaling to a height of zero is not allowed, so I clamp reqHeight to at least 1.

The packing loop shifts each new dot in from the right. When a row ends partway through a byte, its dots sit in the low bits, but the printer expects the first dot of each byte in the high bit. At the last column, x == imgWidth - 1, I shift that byte left by 7 - x % 8. For a full final byte that shift is zero, so nothing changes.

Tests should check three things. A solid 20-dot row should give 255, 255, 240, both left-aligned and right-aligned. For widths of 500 and 768, the byte output should show solid rows for the scaled height of 4 * 384 / width. The explicit-size overload should match the plain overload.